The app-wide thumbnail cache is called AdHelper, though it only holds decoded bitmaps in an LRU cache and has nothing to do with ads. Fields that point at it carry names like adHelper or captionSettings. This misleads anyone reading the grid and pager code. The class and the fields referring to it should have names that say what it is: a bitmap cache.

ThumbnailLoadTask decodes an asset off the main thread and stores the result through a field typed AdHelper, obtained with AdHelper.getInstance(context). Its class comment also says it puts the result in AdHelper's cache. That class is a singleton wrapping an LruCache of BitmapDrawable sized at an eighth of the VM's maximum memory. The name suggests advertising, so I rename the type to BitmapCache and keep its singleton getInstance, constructor and cache behaviour as they are. A wrapper or alias would only keep the confusion alive.

Everything typed against the old name has to follow. That means the task's field, constructor and comment, both gallery PhotoAdapters, both content activities, the PhotoViewerFragment.newInstance parameter and its comment, and GalleryGridTest. In the content activities I also rename fields whose names are just wrong: adHelper and captionSettings become bitmapCache, and themeHelper, which holds a NavigationChecker, becomes navigationChecker. Nothing changes behaviour. The existing grid test, which loads a thumbnail through the cache, should still pass with only the type name changed.